In the delivery client dialog, once an image has been picked with one option (taking a photo or choosing one), a later pick with the other option is still handled as if it used the first one. Each selection should be previewed according to the option actually used for it.

Right now the request method builds dataTypeListener only when it is null, and the lambda captures the option string from that first call. Every later request reuses the same listener, so handleSelectedImage always gets the first option. If the user first picks "take" and later chooses from storage, or the reverse, the result is handled with the wrong option, and the preview comes out wrong. The comment above the null check says outright that the listener keeps the first request's option.

The fix is to drop the null guard and assign a fresh listener on every request, so the captured option matches the current action. I could instead store the option in a field and keep one listener. But that adds mutable state, and it can still race if the field changes before the result comes back. Rebuilding the lambda is cheap and clear. I should still check how dataTypeListener is wired to the result callback, in case something holds on to the first instance. A test should make two requests in a row with different options and check that each result reaches handleSelectedImage with the option from its own request.